The PIR area screen loads and saves its detection-area settings through calls like ProviderManager.i().i(...) and ProviderManager.i().a(...), whose names give no hint of what they do. Readers cannot tell what the screen is calling. It should read and save PIR settings through clearly named service methods, with unchanged behaviour.

Right now PIRAreaActivity gets a PIRAreaInfo from ProviderManager.i().i(device.getIp(), 15000). It saves with ProviderManager.i().a(device.getIp(), progress, states, 15000), which returns a boolean. Both results go to their handlers as message 1, just as they will afterward. Other callers are moving to ProviderManager.getSaasService() with descriptive method names: getMotionRegion, setMsgReceiveEnabled, modifyChannelName. So this screen should follow, using getPirArea for the load and setMsgReceiveEnabled for the save.

The save is the part to look at closely. MsgReceiveModel also calls setMsgReceiveEnabled, passing a serial, a "from" value, an enabled flag and a timeout. Here I pass the device IP, progress, states and the timeout. I need to check that the SaaS service really has an overload that accepts these argument types. If it doesn't, I should use a PIR-specific setter instead of one meant for message-receive settings. The arguments, the 15000 timeout and the handler flow all stay the same. A test should confirm that load and save still post message 1 carrying the service's result.